When two consecutive GRIB records in time have different grids, the reader should take the grid (coordinates, NX, NY, value count and interpolated values) from whichever record is nearer the requested time. Today it keeps using the earlier record's grid almost the whole way to the later record's time, so output past the midpoint still reflects the old grid layout. The nearer record should win, with the earlier one kept on an exact tie. All the places that make this choice must agree, so that grid sizes and values stay consistent with each other.

Wherever the previous and next records differ in grid layout, the code decides which record's grid to use with the test (curDateTime - time_curr) <= (time_next - time_curr). It compares the time elapsed since the previous record with the whole interval between the two records. As long as curDateTime lies between the two record times, the elapsed part can't exceed the whole interval, so the previous grid is kept until curDateTime passes the next record's time. The comment by the first occurrence says exactly that. The fallback in the interpolation code is labelled "take the nearest record", though, and it uses the same test. So it isn't nearest at all; it is in effect always the previous record.

I'll change the right-hand side to time_next - curDateTime. Then the test becomes a real distance comparison: the previous record is chosen when it is at least as close as the next one, so an exact midpoint still goes to the previous record. I'd rather fix the comparison than restructure the code around a midpoint timestamp. That keeps each site a one-line change and keeps the tie rule explicit. The same test appears in five places: the grid-coordinate selection, the NY getter, the NX getter, the value-count getter, and the different-grids interpolation branch. All five must change together. Otherwise a caller could get NX and NY from one record and coordinates or values from the other. I'll also rewrite the comment to describe the nearest-record rule.

A test should use two records with different grid sizes. Just before the midpoint, every getter and the interpolated array should report the previous grid. At exactly the midpoint they should still report the previous grid. Just past it, they should report the next grid. At each point, the array lengths should match the reported NX and NY.